The view-binding class for the overseas-school screen relies on helpers with unclear names, m4 and n4, imported from the unnamed package. It should use ButterKnife's standard internal view lookup and debouncing click listener, as the other binding classes are being moved to do, so binding code is consistent and readable.

Right now AddOverseasSchoolActivity_ViewBinding finds the EditText et_overseas_add_school with n4.d, which takes a label and a class, and finds tv_overseas_add_school with n4.c. It wires the click through an anonymous m4 subclass whose doClick calls target.onViewClicked(). The signatures line up with ButterKnife's Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener.doClick. The other binding classes are moving to those same butterknife.internal types, so I map n4.d, n4.c and m4 onto them directly and keep the IDs, labels, the stored tvOverseasAddSchoolView and the doClick body as they are.

I'd rather switch to the library types than give m4 and n4 better names, because one shared source beats a private copy per package. The unnamed imports should then be unused here. Whether m4 and n4 are still referenced anywhere else needs a search before removal. A test should check that binding still fills etOverseasAddSchool and that a click on the add view reaches onViewClicked.